The subclasses of the sealed TripRequest class use mixed naming conventions. Some take a "For…" prefix (ForViewLocation, ForWidget, ForFavorite, ForTripBroken, ForTimetable, ForGoingUpFromSingleTripResult, ForExternal, ForAlternativeTrips, ForAgenda) and one takes a "By…" prefix (ByManualA2bTripRequest). This makes call sites and `when` branches hard to read, and it does not match how related types are named elsewhere. I want every request type to have a consistent, descriptive name, and I want each request's behaviour and equality to stay exactly as it is today.

Each TripRequest subclass today is a data class wrapping a Query. Some subclasses also override isRetryable, tripSource(), or additionalLocationInfo. The names are the only inconsistent part. Most start with "For", while ByManualA2bTripRequest starts with "By" and already ends in "TripRequest". ForGoingUpFromSingleTripResult describes navigation rather than the request itself. I'm giving them noun-style names ending in Request or TripRequest, such as ViewLocationTripRequest, TripBrokenRequest, SingleTripResultRequest and AlternativeTripsRequest.

The rename has to be purely nominal. Constructor parameters stay as they are. ManualA2bTripRequest keeps additionalLocationInfo as a constructor property, so it still takes part in equals and hashCode as its comment says. SingleTripResultRequest keeps its private tripSource, and AlternativeTripsRequest keeps its public one. FavoriteTripRequest, ExternalTripRequest and AgendaTripRequest keep their tripSource() overrides. TripBrokenRequest still keeps all defaults. I'm choosing a rename over adding typealiases for the old names, because aliases would keep both vocabularies alive.

Every construction site and exhaustive `when` over TripRequest across the project has to be updated. Those probably live in view models and intent builders. Anything that serializes the simple class name would change its output. The TripOrigin intent builders write this::class.java.simpleName into "viewTripType", but that is for TripOrigin, not TripRequest. I still need to check whether any TripRequest class name is persisted or logged in a way a reader depends on. This work sits alongside other naming cleanup, such as tripSource becoming a property on TripOrigin. Tests should pin down that each renamed type keeps its isRetryable value, tripSource() result and additionalLocationInfo value. They should also check that ManualA2bTripRequest instances differing only in additionalLocationInfo are not equal.